In this file, the Modifier argument passed to PlaybackButton is still cast to the unclear type a0.q_2. Elsewhere the Compose layer is being moved onto readable framework types such as androidx.compose.ui.Modifier. This call site should match, so the code reads clearly and stays consistent with PlaybackButton's parameter.

In branch 0 of the switch in CallDetailAction, the lambda casts its captured fields and calls ChatComposables3.PlaybackButton. The fourth argument, callDetail, is cast to a0.q_2, which is the modifier type. In the other files touched alongside this one, a0.q_2 locals become androidx.compose.ui.Modifier, and a0.n_2.a becomes Modifier.Companion. So PlaybackButton probably now declares Modifier for that parameter, and the old cast would either fail to compile or stand out as the one inconsistent spot. I'll change only that cast. The other casts (AudioPlayer, h3.Function0, Integer) and the composer handling stay the same.

The branch comment, placed above case 1, says that branch does not read the second argument, unlike the other two. Nothing about that changes. Branches 1 and 2, and any other caller of PlaybackButton, still need a check for leftover a0.q_2 casts. A compile of the module is the real check here. If there is a test, it would confirm that the playback button still renders with the modifier it was passed.